The diary detail screen uses the opaque local name `data0` for the diary record in two places: where an incoming diary is unpacked into the form, and where the form is packed up for saving. The name sits right next to the `data` field, which holds the raw JSON string. That makes it easy to confuse the parsed record with the string and hard to follow what each map holds. Please give that local a name that says it is a diary record, with no change in what the screen shows or sends to the server.

Two methods in this activity use a local called `data0`. The first is the loading block that runs when the intent carries a "data" extra. There it is a raw HashMap parsed from the `data` JSON string. It fills `tv_createTime`, `et_didian` and `et_tianqi`, and its nested "content" string becomes `list`. The second is `save()`. There it is a fresh `HashMap<String, Object>`. It collects id (only when `data` is non-null), address, weather, createTime, content and weekDay, and is passed to `requestPostData` for the insert endpoint. The trailing zero says nothing. It also reads like a sibling of the `data` field, yet one is a JSON string and the other is a parsed or outgoing record.

I'll rename both locals to `diary`. Both are method-local, so every use is within the two methods, and no other file needs touching. I'm keeping the same name for the read side and the write side on purpose: they describe the same record shape, and matching names make the round trip easier to check. I'm not renaming the `data` field. It is read in `save()` too, and it is probably tied to the intent extra key "data", so renaming it would reach wider than this needs.

Since this is purely a rename, the risks are mechanical. I must not miss a use. In particular, `requestPostData(map, data0, ...)` has to become `requestPostData(map, diary, ...)`, or the file won't compile. I also need to check that no other field or local in these methods is already called `diary`, so nothing gets shadowed. The casts, such as `(String) diary.get("content")` and the id cast, and the `StringUtil.formatNullTo_` calls keep their exact behaviour. The comments about the nested content string and the weekDay derivation still read correctly.

A test should confirm the behaviour is unchanged. Opening an existing diary should fill the time, place, weather and content list as before. Saving should post the same keys, with id present only for an existing diary, and weekDay derived from the shown createTime text. A successful compile plus one manual open-and-save round trip should cover it.